The offline creations adapter still works, but its naming gets in the way of anyone reading it. The bound view holder is called menuITemHolder. The formatted time is just s, and the date label is datestring. The second parameter of onCreateViewHolder is called position, though RecyclerView passes a view type there. findViewById results carry casts that are no longer needed, and a local alias r duplicates resources. I want this class cleaned up so the names say what the values are, matching the online adapter, with no change to what users see in the gallery.

Right now onBindViewHolder casts the holder to CreationsAdapterOffline.MenuItemViewHolder and stores it as menuITemHolder. It loads the thumbnail with Glide from Creations.imagePaths at the adapter position and builds the label from the file's last-modified date. That label is the month abbreviation, the unpadded day, and a "hh:mm a" time held in a variable called s, all joined into datestring. The selection border is boarder_crations when isSelected(position) is true, and 0 otherwise. None of that logic is wrong. The names are what mislead: "menu item" with odd capitals, a one-letter string, and a parameter called position in onCreateViewHolder that is really the view type.

I am renaming these and not restructuring anything. I rename the holder to itemHolder, s to time and datestring to dateString. In onCreateViewHolder the second parameter becomes viewType, which is what the framework passes. The body only inflates gallery_item1 and never reads that parameter, so the rename changes nothing at runtime. If anything still referred to position, the compiler would catch it. I could also have extracted the date formatting into a shared helper, since the online adapter has the same lines. That would touch behaviour-adjacent code in two classes, though, and this pass should stay purely about naming. So the formatting stays inline.

In the MenuItemViewHolder constructor I drop the (ImageView), (TextView) and (LinearLayout) casts on findViewById. The generic findViewById infers the type from the field being assigned, so the fields keep their types. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. I also remove the local Resources r = resources and pass resources.getDisplayMetrics() directly to TypedValue.applyDimension. The 10 dip margin, the truncating int cast and the square-cell sizing all stay exactly as they are.

The online adapter binds the same holder fields and uses the same menuITemHolder, s and datestring names. It should get the same renames in the same pass so the two classes read alike. Its position-to-index variable also deserves a clearer name there. Other renames elsewhere, such as the image-path scan method in Creations, are separate from this file.

Since the aim is zero behaviour change, a test should pin down the current output. For a file with a known modification time, the date label must read month, unpadded day and "hh:mm a" time, separated by single spaces. A selected position must get the boarder_crations background, and a rebound unselected one must get background 0. The cell size derived from screen width minus the 10 dip margin must also stay the same. Those checks should pass unchanged before and after the rename.